The `Constants` accessors for server-provided software settings carry a trailing "2" for no clear reason. Examples are `isAutoZoom2`, `isLevelBar2`, `isPro2`, `getDeviceState2`, `getMinRescaleFactor2` and `isForceUpload2`. The suffix makes call sites in the scan modes and the camera activity read oddly. It also hints that a "version 1" exists, and it does not match the `Software` getters these accessors simply forward to. I want these accessors to carry plain names that mirror the setting they read, and every caller across the project updated to match. Behaviour should stay exactly the same. This is a readability cleanup so future work on scan configuration is less confusing.

Each of these `Constants` methods follows the same pattern. It checks that `S2iClientManager.mClientInit` and its `getSoftware()` are non-null, then returns the matching `Software` getter, or a default such as false or 0. `isAutoZoom2` returns `getSoftware().isAutoZoom()`, `isLevelBar2` returns `isLevelBar()`, and so on. The suffix carries no meaning I can find, so the fix is to drop it and let each accessor be named after the setting it forwards. In `MacroScanMode` the affected calls are:
- the level-bar help timer and `isFocusReady`
- the auto-zoom branches in `setupZoomSeekBar`, `onCameraEvent`, `onCameraClosed` and the zoom reset
- the navigation setup that decides on the SETTING and DPI buttons
- `getDeviceState2` feeding `onDpiLevelChanged` and the DPI-switch visibility switch
- `isForceUpload2` and `isForceTip2` in the help hooks
- `isImproveHistogram2` in `createSlaviParam`
- `isCheckFocusDistance2` and the min/max rescale factor bounds in the focus-distance check

I'm doing a straight rename rather than keeping deprecated "2" wrappers that delegate to new names. The methods are static helpers inside the app, not an external API. Wrappers would just leave two names for the same thing, which is the confusion I'm trying to remove. A full rename means every caller has to move at once. That includes `MacroScanMode`, `BaseScanMode` (DPI change listener, settings button visibility, debug overlay, thumbnail upload, focus and take-pic button images), `BaseS2iCameraActivity` (max decode error count, parallel decoding, ignore-error-result) and probably other files. The compiler will catch any I miss, so the build is the main safety net.

Before renaming I need to check that `Constants` doesn't already declare a method with any of the target names. A same-signature collision would fail to compile. A silent overload with different parameters would be worse.

`Constants.isPro()` will sit next to `GlobInfo.isPro()`, and both appear in the same navigation blocks. They are different checks. One comes from the server software config, and the other gates the extra buttons after the DPI one. I'll keep them on their distinct classes and be careful not to swap one for the other while editing.

`setDpi2` on the scan mode is a separate method, not one of these `Constants` accessors, so it keeps its name here. Likewise `Constants.isDecodeDisabled`, `getFocusLengthCm` and `getNanogridDpiValue` have no suffix and stay as they are. The comment above the DPI-switch `switch` says the mode comes from `Constants.o()`. That name is unclear and should probably point at `getDeviceState` instead, so it needs a look while I'm there.

Behaviour must be identical, since every body stays untouched and only the names change. That includes the odd operator precedence in `isCheckExposureValue`, which its own comment documents: the ternary binds after the `&&`, so for roles 4 and 6 the method always returns false.

For verification, a clean build of all modules is the first check. If it's cheap, a small unit test should pin down the null-init defaults with `mClientInit` null:
- `isAutoZoom` and `isLevelBar` return false
- `getDeviceState`, and whatever `getMaxDecodeErrorNum` and the rescale-factor getters default to, match their current values

It should also pin the role-4/6 result of `isCheckExposureValue`. Anything that refers to these methods by string, such as reflection, keep rules or docs, probably doesn't exist, but I'll grep for the old "2" names to be sure.